The callback class that backs emoji processing, fragment host access and fragment result delivery depends on helper types and fields whose names are meaningless single letters (r_2, b0_2, t_2, j0_2, f0_2, with fields like c, m, D, j and k). Nobody can read this code and tell what is being accessed, and the same opaque types are referenced from other callback handlers and from tests. The helpers should have readable, descriptive type and field names everywhere they are used, while emoji exclusion, fragment-manager access and activity/permission result delivery behave exactly as they do now.

Right now LottieFileCache implements r_2 with a method d(CharSequence, int, int, b0_2). If the subsequence equals the target string, it keeps the low two bits of the rasterizer's c field, ORs in 4, and returns false so the scan stops. Otherwise it returns true. The fragment paths cast target to t_2 and read m to reach the FragmentManager. Case 10 of dispatchActivityResult casts target to j0_2, polls D for an f0_2, looks up the fragment by j in the store held in c, and calls onActivityResult with k. MultiCallbackHandler does the same thing for permission results through j0_2 and f0_2. Its release hook calls d1_2.a(), and its menu callbacks read a0 and j on MenuPresenter.

What makes this hard is the naming, not the logic. Every one of these names hides a meaning the surrounding code already states. The comment calls c the exclusion and low bits, and the log messages talk about IntentSenders and the Fragment's who. I plan to rename at the type level: an EmojiProcessCallback interface whose method is handleEmoji, an EmojiMetadata type with a flags field, HostCallbacks with a fragmentManager field, FragmentManagerState holding launchedFragments and fragmentStore, and LaunchedFragmentInfo with who and requestCode. I could instead add local variables with better names and leave the types alone. That only hides the problem in one file, though. The other handlers and the tests would still see D and k.

Renaming shared types means every user has to change together. MultiCallbackHandler's permission path has to switch to the same FragmentManagerState and LaunchedFragmentInfo. Its release call becomes ViewLifecycleHolder.release(), and MenuPresenter's fields become itemCallback and menuView. Anything else that implements the emoji callback or calls d on it will also need the new method name. I still need to search the project for remaining uses of r_2, t_2, j0_2, f0_2 and d1_2 so none of them break. The new handleEmoji signature also needs the @Override to stay valid. The old casts on the polled element become unnecessary if launchedFragments is typed as a deque of LaunchedFragmentInfo, which is probably how it should be declared.

The behavior has to be preserved exactly. The bit expression stays flags & 3 | 4, with the same operator precedence. Both the match and non-match return values stay as they are. The poll still removes the oldest request even when the fragment can't be found, so results keep arriving in launch order. A null poll still logs the "No IntentSenders were started" warning, and an unknown who still logs and skips delivery. The comparison in handleEmoji still uses TextUtils.equals, so spanned sequences keep matching.

For tests, the existing permission test should build a FragmentManagerState, add a LaunchedFragmentInfo("who", 7), register a fragment under "who" in fragmentStore.active, and assert that request code 7 arrives. A matching activity-result test should check that request.requestCode reaches onActivityResult, and that an empty deque only logs. For the emoji path, a test should assert that a matching range turns flags 0b11 into 0b111 and returns false, and that a non-matching range leaves flags alone and returns true.